When I switch a service proxy between JNDI and direct lookup with useJNDI, the rebuilt stub still gets the address the old stub reported, not the default for the new mode. An endpoint I set myself should survive the switch. An address the proxy only picked up from its previous stub should not.

Today useJNDI in SoftwareConfigurationServiceProxy sets _useJNDI and nulls the stub, but it keeps _endpoint. The method comment says _endpoint holds an address that was either set or recorded earlier. So once a stub has existed, _endpoint probably holds that stub's address. When the next init runs in the new mode, it applies that old address to the new stub and overrides whatever the new lookup path would have used. The field cannot tell a caller-chosen address from one it merely read back.

I am adding a private boolean that setEndpoint sets to true. In useJNDI, I clear _endpoint only when that boolean is false. I prefer this to always clearing _endpoint, because always clearing would throw away an explicit caller setting. Once an endpoint has been set explicitly, the flag stays set, even if the value passed was null. The same fix belongs in the other service proxies: ClusterServiceProxy, FileRepositoryServiceProxy, ImageServiceProxy, SPSubscriptionServiceProxy, RealIpServiceProxy, SPOrderServiceProxy and TaskJobServiceProxy. The useJNDI comments need updating to match.

Tests should cover two cases:
- Initialise a proxy, switch modes, and check that the new stub does not carry the earlier recorded address.
- Call setEndpoint, switch modes, and check that the new stub carries the set address.